Mapping address positions from the API crashes the app when a position comes back without an asset or when its asset has no implementations. Such malformed positions should be skipped or handled gracefully, so that one bad item does not take down the whole screen.

Inside AddressPositionResponseMapper, the function that turns a position item into an AddressPositionDB already returns null when item.id is missing. However, it force-unwraps item.asset with !!, so a position without an asset throws a NullPointerException. Further down it reads implementations.first().decimal, which throws NoSuchElementException when assetResp.implementations is empty. Either crash aborts the mapping of every item in the response, not just the bad one.

For a missing asset, the mapper has nothing useful to store, so I return null, matching how a missing id is already handled. The callers probably filter out nulls, but I still need to check that. For empty implementations the asset itself is still meaningful, so dropping the position seems too harsh. Instead I take firstOrNull and fall back to 18 decimals, which is probably the most common token precision. Tests should cover three cases: a null asset yields null, an asset with an empty implementations map maps with decimal 18, and a normal item keeps the first implementation's decimal.